This playlist manager service no longer matches the current playlist and audio service API. It still uses names and members that the Playlist loader, the Playlist expander and AudioService no longer offer, so it probably does not compile against them. It needs to be brought in line with that API while keeping its behaviour. A playlist that loads fresh and without failure must still be handed to the audio service. An expanded playlist must keep the master's identity and metadata. Cancelling, or destroying the service outside a save, must still stop a pending or running load or expansion.

Today the service loads a playlist through m_objLoader, records a timestamp before the load, and continues only if the loader is neither cancelled nor reporting an error via hasError. If the age check passes, it sets the status to FRESH and hands the playlist to AudioService.setPlaylist. For expansion it builds a Playlist.PlaylistExpander from the master's id and title. It copies folder, name, fileName and description onto the expander, expands with the four resource string arrays, and finishes with toPlaylist. On cancel, and in onDestroy when the status is not SAVING, it sets the loader state to Playlist.PlaylistLoader.State.CANCELLED.

The playlist API these calls target has moved on. The sibling managers are being moved onto hasFailed, timestamp, LoaderState, isPending/isRunning, expand(...).build() and AudioService.onPlaylistLoaded. The expander now carries category, author, artwork and description as its metadata, and takes the playlist name in its constructor. This file still uses the old names, so it has to follow the same API. I keep each call site where it is and only retarget it. hasError becomes hasFailed, setPlaylist becomes onPlaylistLoaded, toPlaylist becomes build, and State becomes LoaderState in both cancel paths. The control flow, the age check and the SAVING guard in onDestroy stay as they are.

The expander is the one place that is more than a rename. The old code passed title to the constructor and copied name as a field. Under the new shape, name goes into the constructor alongside id, and the copied fields are category, author and artwork, with description unchanged. I could try to keep folder or fileName by carrying them some other way. But the other managers copy only the same four metadata fields, so this one follows them. Whether dropping folder and fileName loses anything a caller relies on still needs a look at the callers. The comment above the expander describes what gets copied, so I update it to match, or it would mislead the next reader.

For edge cases, cancelling still works in two ways. Setting the loader's state field cancels the loader, and the expander is cancelled through its cancel method. Destroying the service during SAVING must still leave the loader alone. A failed load must not reach onPlaylistLoaded, just as an errored load did not reach setPlaylist before. The other changed files suggest the remaining call sites in the project may need the same treatment, and the compiler should surface any of them.

A test should cover four things. A fresh, unfailed load calls AudioService.onPlaylistLoaded with the loaded playlist and sets FRESH. A load where hasFailed is true, or where the loader is cancelled, does not. An expanded playlist keeps the master's id, name, category, author, artwork and description. ACTION_CANCEL, and onDestroy outside SAVING, leave a pending or running loader in LoaderState.CANCELLED.